The resume-editing screens do not agree on what to call the generated layout binding that their shared base activities provide. The experience picker, the internship, education and single-text editor screens, and probably others, each reach their views through a name that no longer matches the base classes. This blocks the build and makes the screens inconsistent to read. All of these screens should use the single name the base activities expose, with no change in what users see. Titles, English labels, the ten-entry caps and navigation should all behave exactly as before.

This activity extends StudentBindingActivity. In initData and initViews it reaches every view through a property called `binding`. It sets the three tip texts from `tips`, and when `isChinese` is false it swaps textSix, textFour and textTwo for English strings. It also sets the title bar title, the back action and textOne. In initListener it wires the internship, campus and academic rows. Each row opens its editor only while the matching list is below 10 entries. The base activities are probably moving to expose the binding as `viewBinding`, so every `binding.` access here needs the new name. The reference is the only thing that changes. The logic around it stays the same.

I am renaming each access rather than adding a `binding` alias in this class or in the base. An alias would keep two names alive for the same object, and the other screens would drift again. The same rename is needed in PracticalExperienceActivity, which extends ResolveActivity. That covers its root inset handling, its save and skip buttons, its title bar and every bindTitleField and bindHintField call. OneTextEditorActivity needs it for the inset listener, the editor's text watcher and the suggestion adapter's cursor handling. In EducationExperienceActivity it covers validateInput, the degree read from chooseType and the root view. Scoped blocks such as `binding.run` and `binding.apply` need the receiver renamed too. A local `binding` reference that I miss inside one of them would fail to compile rather than misbehave. In OneTextEditorActivity, `titleBarBinding` is a different property and keeps its name. I still need to check the screens that are not listed here for any remaining `binding.` uses.

The edge cases are all about keeping behaviour unchanged. The English label swap should still apply only when `isChinese` is false. The ten-entry check should still read the lists passed in at start. The back arrow should still call onBackPressed.

A build succeeding is the main check. Beyond that, a test should open this screen in both languages and assert the title, textOne and the three tip texts. It should also confirm that tapping a row opens its editor when the list has fewer than 10 entries. A smoke run of the internship, education and text editor screens should confirm that insets, button labels and the suggestion insertion still work.